Fields and parameters in the route controller are typed with opaque RxJava names, such as the subjects `d_2` and the disposables `c_2`. This makes the code hard to read and to wire up correctly. Declare them with the public RxJava types, consistent with the rest of the codebase.

In MultiStopRouteController, the routeSubscription field is declared as io.reactivex.rxjava3.disposables.c_2. The constructor's subject parameter is io.reactivex.rxjava3.subjects.d_2. Neither name tells a reader what the object is. Elsewhere the same cleanup is going on. VerificationPresenter, PickupStep and RouteRepository already move their subjects from d_2 to PublishSubject. So the subject here is probably a PublishSubject too, and the field is a plain Disposable. I'll use those public types in the declarations and leave the constructor body alone.

One field stays as it is: the routeLinker typed com.google.android.gms.internal.measurement.c_2. Its purpose is unclear and it is not an RxJava type, so I won't guess at it. Callers that build this controller probably need a look, to confirm they pass the subject type the other files now use. Nothing here should change behaviour, so the check is mainly that everything still compiles and the existing route tests keep passing.